The compose host screens run through project-local wrappers for the composer and for trace checks. These wrappers use names such as shouldRun, skipGroup, startGroup and ComposeTracing.mark. They should use the real Jetpack Compose runtime API so the code matches the library it depends on, and stays in step with the other fragments that are being moved over at the same time.

Right now the content lambda in ComposeHostFragment takes a project-local UiComposer. It checks composer.shouldRun, brackets the ScreenTheme.wrap call with ComposeTracing.mark, and falls back to composer.skipGroup. These names are not the Compose runtime's. The sibling content classes and fragments need the same migration. I will alias androidx.compose.runtime.Composer as UiComposer, so the Function2<UiComposer, Int, Unit> signatures stay as they are. Then I rename the calls to shouldExecute, skipToGroupEnd and the top-level isTraceInProgress(). The alias keeps the change small; renaming the type everywhere would touch many signatures and buy nothing.

The isTraceInProgress() result is thrown away, just as mark's result is today. So those calls are only markers, and I am not adding trace sections here. The branch logic on changed and 3 and changed and 1 stays exactly as it is. I should check that no other code still needs the old local UiComposer type or ComposeTracing in this file before removing those imports. A test should show that the content still renders under ScreenTheme, and that recomposition with unchanged input skips correctly.